The static helper in ComposeUiUtils that turns a TypeUsage into JavaTypeAttributes is published as createHandle. That name doesn't describe what it does and doesn't match the name kotlin-reflect's ConstructorsComputation uses. It should be exposed as toAttributes, so callers that look it up by that name find it.

The method takes a TypeUsage, an eager flag, an optional TypeParameterDescriptor and a defaults mask. It derives eager as false when bit 1 is set and isLazyDispose as on when bit 2 is clear, then builds the JavaTypeAttributes. The doc comment already identifies it as kotlin-reflect's TypeUsage.toAttributes, yet its public name is createHandle. Code modelled on ConstructorsComputation refers to it as toAttributes, so the two names don't line up. I'm renaming it rather than adding a toAttributes wrapper that forwards to createHandle. A second entry point would leave two names for one behaviour, and the comment already treats toAttributes as the real identity. The parameter list and mask handling stay as they are.

No other file changes with this, so I still need to check the project for any remaining callers of createHandle, including reflective string lookups, before relying on the rename. A test should call toAttributes with each mask bit combination. It should confirm that bit 1 forces eager to false, bit 2 turns isLazyDispose off, and a null receiver leaves keys null.